The plan list adapter crashes when a Plan has a non-null but empty rooms list: it reads the first room's membership discount while binding the coupon and while showing details. Plans without rooms should show the empty discount placeholder and display without crashing.

The adapter assumes a non-null rooms list always has at least one entry, and the comment says so. When the item is a Plan, it checks only plan.rooms == null before calling plan.rooms.get(0).membershipDiscount.getValidDays(). In the details branch, it calls plan.rooms.get(0).membershipDiscount.setEnabled(plan.isTaxExclusive) whenever detailsVisible is true. An empty list therefore throws an index error in both places. I could require upstream data to be non-empty, but the adapter should handle whatever it is given. So I treat an empty list the same as null: in the coupon branch, an empty list falls back to the empty MembershipDiscount placeholder.

In the details branch, I skip the setEnabled call when rooms is empty. That branch already reads plan.rooms without a null check, so null is probably ruled out earlier. That still needs a look. I also drop the comment's claim about a non-empty list. Tests should bind a Plan with an empty rooms list, with details both visible and hidden. The bind should not throw, and the coupon should get a placeholder discount. A one-room plan should keep its current behavior.